Sorting the Google Drive file list breaks in two ways. Sorting by size fails outright as soon as any file in the folder is larger than what fits in an int, roughly 2 GB, and large video or archive files are common on Drive. Sorting at all fails when the list contains the null parent entry that the list draws as "...". The Dropbox list has the same null-entry problem. Sorting should work for any file size and should tolerate the parent entry, keeping it at the top, so users can browse folders with big files or subfolders.

Today the size branch of `GoogleDriveSort.compare` converts each file size with `safeLongToInt`. That helper throws IllegalArgumentException for anything outside the int range, so one file above Integer.MAX_VALUE bytes aborts the whole `Collections.sort`. The result is then computed as `bytes1 - bytes2`. That subtraction is also fragile, because two large int values of opposite sign could overflow it. Separately, the comparator dereferences both arguments, and the sort method notes that it needs no null entries. The list probably does hold a null entry for the parent row drawn as "...", and that turns any sort into a NullPointerException.

For size, I would rather keep the values as long and use `Long.compare` than widen the helper or clamp values. Clamping would make sizes above the limit tie with each other. `Long.compare` has no overflow and no exception, and it keeps smaller files first. I leave `safeLongToInt` in place for any other callers and only trim its comment, since it no longer drives size sorting. For nulls, I add a guard at the top of `compare`: two nulls are equal, and a null sorts before any non-null, so the parent entry stays first under every sort type. This happens before the reverse step, which sits outside the comparator and still needs a look for how it treats that entry. `DropboxSort.compare` gets the identical guard, and both outdated "requires no null entries" comments go away.

A test should pin down a few things. A size sort over files larger than Integer.MAX_VALUE finishes and orders them correctly. Folders and files with a null size still count as zero. A list containing a null entry sorts without throwing, with the null first, under name, size and date sorts in both adapters.